The playlist manager service no longer builds against the app's playlist model or the support library's LocalBroadcastManager. It reads a playlist by a method the storage class probably does not offer, sends broadcasts through a method whose name is unclear, and expands a playlist by copying properties it no longer has: settings, options, source and metadata instead of title, description, image, author and category. The service should compile again, send its loaded, saved and expanded broadcasts properly, and an expanded playlist should keep every property of the original so the player screen shows the same details.

The service does three things against outside types. When loading, it reads the playlist through storage.read(this), sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. In five places it sends local broadcasts through broadcastManager.a(...): the saved notice, the status broadcast, the load result and the expanded result. When expanding, it makes a PlaylistBuilder from playlist.id and playlist.name, copies settings, options, source and metadata onto the builder, then adds the tracks from the four resource arrays and builds.

The Playlist class no longer fits any of this. Its fields are id, title, description, imageUrl, author, category and tracks, so there is no name field to read. PlaylistBuilder takes an id and a title in its constructor and exposes description, imageUrl, author and category as public fields, so the four old assignments point at nothing. broadcastManager is a LocalBroadcastManager, and its method for this is sendBroadcast; a is an unclear name that does not match it. The storage's reading method is probably readPlaylist now, which I still need to confirm in PlaylistStorage. I could instead add back aliases on Playlist, such as name, settings and the rest, to keep this file as it is. That would leave two names for one property and would copy things the model does not store. So I will update the callers to match the model and the library.

For expansion, the builder gets playlist.title as its second argument, and description, imageUrl, author and category are copied from the original. This keeps the expanded playlist's properties the same as the original's, which is what the nearby comment says it should do. That comment still lists settings, options, source and metadata, so it is worth rewording to match. The rest of the expand path stays as it is. The builder may still be cancelled from another thread, in which case build() returns null, and the code that follows already checks res before replacing currentPlaylist and broadcasting. The EXPANDING status and the save that follows the expanded broadcast do not change.

The broadcasts keep their actions, categories and extras: EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID where they are set now. Only the call that delivers them changes. The player screen's receiver tells BROADCAST_PLAYLIST_NOT_LOADED apart from the other broadcasts and then calls getCurrentPlaylist. So currentPlaylist must still be set before the load and expand broadcasts go out, as it is now. Other code that reads playlist.name or the old property fields probably has to move to title and the new properties too, and I should search the project for it.

A test should expand a playlist whose description, imageUrl, author and category are all set. It should then check that the result has the same id, title and those four values, plus one track per entry of the resource arrays. It should also check that cancelling the builder produces no expanded broadcast and leaves currentPlaylist as it was. For loading, a saved playlist read back through the storage should arrive in the loaded broadcast with its id, and the status should be FRESH. A registered receiver should get the saved, loaded and expanded broadcasts with their extras intact.